In the group jodi screen, the fields for the submit bar and the bid-count text have names that don't match what they hold. clearContainer actually holds the submit layout, and numbersText holds the total-bid label. That makes the activity and its click listener hard to follow. Rename them to match their views.

Right now group_jodi binds R.id.submit_layout to a field called clearContainer and R.id.total_bid to one called numbersText. The click listener uses them to show or hide the bar depending on whether any numbers exist, and to join the numbers into the label. Neither name says what the view is. I'll rename them submitLayout and totalBidsText after their layout ids. That's clearer than adding comments, because the listener reads these public fields directly and a comment wouldn't help there.

The behaviour stays the same: the same ids are looked up and the same visibility and text calls run. What has to change is every access in GroupJodiClickListener, in each branch that toggles visibility or calls joinInto. Any other class that touches these public fields probably needs a look too. I'm doing the same kind of renaming in crossing, OddEven, ChatStart and withdraw. Nothing new needs testing. A compile plus a quick check that the submit bar appears only once numbers exist is enough.